Several dynamic form handlers, including MotorTPEditTextHandler, cast the result of getDimensionPixelSize to int, but that value is already an int. The cast is redundant: it clutters the code and draws lint warnings. It should go, with the computed padding and sizes left exactly as they are.

In MotorTPEditTextHandler, the padding for the heading and description CustomTextViews comes from context.getResources().getDimensionPixelSize(R.dimen._10sdp), and each result is cast to int. Resources.getDimensionPixelSize already returns an int, so the cast is a no-op. It only adds noise and sets off the IDE's redundant-cast inspection. Removing it leaves the value in paddingHeadingMiniel and paddingMiniel unchanged, so layout behaviour cannot move.

The same pattern shows up elsewhere. MotorTPFileHandler has it for its heading, description and allowed-extensions padding, and DynamicCheckBoxHandler has it when sizing the checkbox from _20sdp. I'm cleaning all of these together so the handlers stay consistent. I'm not switching to getDimension with a float, because that would change the rounding semantics and the purpose here is purely cosmetic. No new test is needed. A successful compile and the existing screens rendering with the same padding are enough to confirm it.